The binding classes carry numbered, meaningless names like FormBinding3, FormBinding2, ChatScreenBinding2 and IntroBinding3. From a name alone nobody can tell which screen a class belongs to. One such class actually binds the calls tab, and it should carry a name that says so. The whole binding package needs descriptive, screen-specific names. Any documentation that points at the old names, such as the comments in the abstract form binding base class, has to keep naming the right class. That way the explanations stay useful instead of pointing at a class that no longer exists.

AbstractFormBinding is the shared base for a form-style data binding. Its Javadoc and inline comments use one concrete subclass, currently FormBinding3, as the worked example. They explain that NO_FLAGS equals the 0 that subclass passes as the local field count. They explain that bindings[10] becomes expandableHeader and bindings[13] becomes checkBoxOne. They say scrollRoot is slot 0, the ScrollView root, whose tag the subclass clears. They also say the four GeneralPicker fields come from slots 20, 19, 16 and 15 in that argument order. None of this code behaves wrongly. The problem is that the subclass is being renamed to VnTabCallsBinding as part of a broader cleanup of numbered binding names, so these comments would end up referring to a class that no longer exists.

The subclass is renamed and moved, and its constructors are renamed with it. Everything else about it stays the same: 27 slots, mapBindings, and passing 0 and bindings[10] first. So here I only update the four comment references to VnTabCallsBinding. The slot numbers and field mappings the comments describe should stay exactly as written, since the subclass's argument order is unchanged. Generalising the comments to "a subclass" would lose the concrete slot example, which is the useful part.

Nothing in this file changes behaviour, so no test targets it directly. Compiling the package, and the registry that now imports the renamed classes, is probably enough to confirm the renames are consistent. I should still search the project for any leftover mentions of FormBinding3 and the other retired numbered names, in comments or code.